When a signed-in user's stored access token is rejected and the refresh token is unknown, nothing tests that the app cleans up. The session should end, the app should report signed out, and the stored access token should be cleared. The user should not be left half-authenticated.

The startup test class covers sign-in and update prompts through AppDriver. It has no case where both tokens go bad. I can fake that by signing in and then overwriting the "at" pref with "revoked" and the "rt" pref with "unknown". A fetchItems call through app.call should then fail, and a refresh should be attempted and fail too. I expect the app to drop the session. I still need to confirm in the API client and auth code that a failed refresh really clears the prefs and flips isLoggedIn. If it does not, this test exposes that, and the sign-out path needs fixing.

I wrap the fetch in runCatching because the call may throw once refresh fails. The test cares about the resulting state, not whether an exception surfaces. Calling settle afterwards lets any asynchronous sign-out finish. The test should pin two things: isLoggedIn returns false, and getString("at", null) returns null. Checking the pref directly catches the case where the UI flag flips but the stale token stays in storage.